The product store footer builds its picture URLs through the old resize-with-original-size helper, while other screens, such as the product show cards, are moving to one shared image-URL builder. The footer should switch too, so that every screen sizes remote images the same way. The images it shows should look the same as before.

Both places in this holder that load a picture call ImageUrlUtil.resizeWithOrigin. They pass the item URL, the target width and the layout height, plus the original dimensions. One call passes the locally computed width and height cast to int. The other passes item.width and item.height as they are. Elsewhere the single-size resize calls are being replaced by ImageUrlUtil.buildImageUrl. I want the origin-aware case to go through the same entry point rather than keep a second helper alive. That way one method owns how size parameters are appended to URLs.

The overload that takes original dimensions probably expects int arguments. So in the second call I cast item.width and item.height to int, matching the first. Any fractional part is truncated, which should be harmless for pixel sizes. Still, I need to check what type those fields are. A test should pin down that for the same URL, target size and original size, the new builder produces the URL the footer requested before.